When saving a Run to the database fails, for example because the new run's ID is already taken, the run keeps the ID it was just given and the caller carries on. Results then get stored under a run row that was never written. A failed save should leave the run without an ID and report the failure to the caller, so nothing is stored against it.

Today `Run.save` catches the SQLException from the insert. It prints the insert text and walks the exception chain to print it. Then it returns normally, and `run_id_` still holds the ID it was just given. Callers have no way to know the row is missing. They go on to write parameters and other rows under an ID that either belongs to nothing or, when the sequence value collides with an existing run, belongs to someone else's run. The comment in the catch block already admits this.

I'll keep the diagnostic printing, since it's useful. After it, I'll reset `run_id_` to -1 and rethrow the original exception, and declare `throws SQLException` on `save`. I'm rethrowing rather than returning a flag because the signature change forces every caller to deal with the failure. Those callers still need a look so they stop before storing results. The null-connection early return stays silent. A test should take the next sequence value first, then run the load. It should check that the earlier run row is untouched and that no parameters rows exist.